The nested settings holder a_3 stores its name and its boolean setting key in fields called a and b. The class already has methods named a() and b(Context), so the code is hard to follow. Give the fields meaningful names and leave behaviour unchanged.

Right now a_3 keeps the constructor's name argument in a field called a and the SettingKey2<Boolean> in a field called b. The class also has methods a(), a(Context) and b(Context). That means a bare "a" in a return statement, or "b" in a log concatenation and in the SettingsStore.getFromContext call, reads like a reference to a method, which it isn't. The constructor parameters are already called name and key, so I'm renaming the fields to match. The only other option would be to rename the methods as well, but callers outside this class probably depend on them, so I'm leaving a(), a(Context) and b(Context) as they are. The same field cleanup is being done in g_2 and c_2.

The fields are private, so nothing outside a_2 can see the rename. Inside the class I need to update every reference: the two constructor assignments, the return in a(), and in a(Context) both the string appended to the y_2.i log message and the lookup through SettingsStore.getFromContext(key, null, context). Behaviour stays the same. a() still returns the name it was constructed with. a(Context) still returns null on the early path and otherwise gets the value from the store. It's worth writing a quick test that builds an a_3 and checks that a() returns the name and that a(Context) reads the same key as before.